MainActivity has some sloppy naming that makes the code harder to read and search. The private helper that shows the notification dialog, checkAndShowNotficationDialog, is misspelled. The inflated view in generateMapDownloadDialog is called layout1 even though it is the only layout. The local variable in the cancel-button listener is spelled downloadManger. Clean these names up so they read correctly and match the rest of the codebase. This belongs to a wider naming and readability cleanup across the activities. Runtime behaviour must stay exactly the same: same dialogs, same cancel handling, same progress bars.

Today MainActivity calls a private method named checkAndShowNotficationDialog from two places. One is during creation, with getIntent(). The other is after the connector is started in the new-intent path, with the passed intent. The method first dismisses any existing dialog. generateMapDownloadDialog inflates R.layout.map_download_dialog into a local called layout1, pulls barGesamt, barZoom and txtZoom out of it, and hands it to builder.setView. The negative-button listener gets MapDownloadManager.getInstance(MainActivity.this, null) into a variable spelled downloadManger, calls cancelDownload, and dismisses the dialog. None of this is wrong functionally. It is just typos and a meaningless numeric suffix that make searching for "Notification" or "downloadManager" miss these spots.

My plan is a pure rename inside this file. The method becomes checkAndShowNotificationDialog, layout1 becomes layout, and downloadManger becomes downloadManager. The method is private, so its only callers are the two call sites in this class, and both have to change along with the declaration. Nothing outside the file can reference it. The two locals are confined to their own blocks. I considered going further and restructuring the dialog creation, or changing the German-named fields like barGesamt. That would widen the scope beyond a naming fix, and those fields may be touched elsewhere in the class, so I leave them as they are. The sibling activities get similar treatment in the same sweep. Examples are resetBackground, isActivityRunning, and named constants in place of literal message codes and page sizes. Those changes live in their own files and do not affect this one.

The edge cases are about scoping. The renamed local layout must not shadow a field of the same name in this class; I should check that before committing to the name. Inside the OnClickListener, the parameter dialog already shadows the activity's dialog field. That stays as is, because the listener's dismiss call is meant to act on the clicked dialog, and renaming it is out of scope.

There is no behaviour to test beyond compilation. A sanity check should confirm that launching MainActivity with and without a notification intent still shows or dismisses the dialog as before. It should also confirm that the map download dialog still displays its progress and that cancel still stops the download.